The ButtonTabComponent keeps the constructor's removeTabOnClose choice as an object field and checks that field every time the close button is clicked. The choice never changes after construction, so the field is redundant state. It should go, and the component should keep behaving the same way when the close button is clicked, whether or not removal is enabled.

Right now the constructor copies removeTabOnClose into a final field. It always registers an ActionListener on closeButton, and that listener reads ButtonTabComponent.this.removeTabOnClose before it looks up getTabIndex() and removes the tab from tabbedPane. The field is final and is only read inside that listener. So the decision can be made once, at construction: register the listener only when the parameter is true, and drop the field. I don't want an anonymous class to capture the parameter, because the listener would still carry a check that can never change.

When removal is disabled, the button no longer has a listener from this class. Clicking it does nothing here, which is what happened before. Callers can still add their own listeners, though I should check how closeButton is exposed. The index >= 0 guard stays, so clicking after the tab is already gone is still harmless. A test should check that clicking with removal enabled removes the matching tab, and that clicking with it disabled leaves the tab count unchanged.